In the network record panel, failed requests (a 401 or any code other than 200) already come before the successful ones, but their order among themselves is arbitrary, unlike the successful ones, which are newest first. Failures should also be listed newest first. Separately, long-pressing a recent record that has no detail should still copy it and confirm, not fail. The tests should pin down both behaviours.

The group's comparator returns -1 whenever o1 is a failure, whatever o2 is. When both records are failures, the result depends on argument order, so the sort leaves failures in no reliable order. That is why the current test only loops twice and checks that each record is a 401 or a 500. Once the comparator compares the times of two failures newest first, the test can state the exact order. With the 401 record at 09:00 and the 500 at 08:00, the sequence is 09:00, then 08:00, then the successes at 12:00 and 10:00. The loop goes away.

The log activity's long-press handler calls getDetail().replace directly. A record with no detail probably makes that throw. The test's record helper probably leaves detail unset, so it is the right input. The handler should treat a missing detail as empty text. In the old-file test I keep the year-2000 file that must be deleted. Next to it I write a second file holding a record stamped with the current time. I then wait until the list has exactly one child, long-press it, and expect "已复制" as the latest toast. That toast probably comes from CopyUploader, which is worth a look.

The row count replaces the old check that the adapter has zero items, which no longer holds. Waiting on getChildCount rather than the adapter count makes sure a row is actually laid out before the long press. The current-time stamp comes from the same "yyyy-MM-dd HH:mm:ss" format, so the record is not treated as old and removed.